The tests set levels, missions and loader states with bare numbers, such as a saved level of 49 or 13, or a loader start of (byte)7. A reader cannot tell what these values mean, and the tests silently go out of date if the numbering changes. The tests should refer to these values by name.

In savedLevelChoosesEndingOrFinalTraining, the "E" slot gets currlevel 49 and is expected to reach GS_ENDING. The "T" slot gets 13 and is expected to reach GS_PLAY. The intent is that one slot sits on the ending level and the other on a training level. Nothing in the test says so. I'll use World.LEVEL_ENDING and World.LEVEL_TRAINING_FOLLOW. I'm assuming those constants equal 49 and 13, and that still needs a check against World. If they differ, the test changes meaning instead of just reading better.

The same cleanup goes through the sibling tests. The play( mission, level ) calls in WorldTest should take MissionScreen mission constants. The loader.Start calls in EndingTest, PauseTest, DemoTest, MissionTest and TorcherTest should take Game.GS_* states. Here too each name has to match the old number: 7 for the ending, 2 for play, 8 for the demo, 5 for the mission screen and 6 for torture. If every value matches, the assertions and their behaviour stay exactly as they are, and only readability improves.